BindPhoneActivity, the screen where a user binds a phone number and optionally sets a password, does not compile against the project as it stands. Its ButterKnife annotations point at view ids through `R.ViewIds`, which is not how the generated resource class exposes ids. Some imports also point at packages the project does not use: the app component and the logger. The same mismatch runs through other screens and their view-binding classes. The goal is a screen that builds and binds its fields and click handlers to the same layout views as before. Behaviour must stay the same.

Right now every `@BindView` and `@OnClick` in BindPhoneActivity names its view as `R.ViewIds.something`. That covers et_phone, et_code, et_pwd, btn_send_code, btn_submit, ivbtn_eye, rl_set_pwd and tv_tip. Android's generated R class puts view ids under the nested `id` class, so these references don't resolve. The imports for `AppComponent` and `Logger` are also off. They sit beside the `app.util2` imports this file already uses (PrefsUtils, SendCodeCountDownTimer, ToastUtils), so the logger almost certainly belongs in `app.util2` and the component in `app.di2`.

The fix is mechanical. I point each annotation at `R.id.<same name>`, keeping every id name as it is so the layout mapping doesn't move. I also correct the two imports. I could add some alias for `ViewIds`, but that would fight the standard generated R class, so I won't. The matching `BindPhoneActivity_ViewBinding` has to change the same way. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, and its `annotation.CallSuper`/`UiThread` imports belong under `androidx.annotation`. The same pattern shows up in ProjectListFragment, UserInfoActivity (which uses `R.IdRes`), ProfitStatisticsActivity and SuggestActivity, so I'll fix them together. Other files likely need a search for the leftover `ViewIds`/`IdRes` and the stray logger and component imports.

Types and handlers stay as they are. btn_send_code is still cast to TextView, and doClickSendCode and doClickSubmit are still wired through the debounced click listeners, so rapid taps still trigger a single request. A test should confirm the module builds, and that binding the activity against its layout fills all eight fields. It should also confirm that tapping the send-code and submit views calls the right handlers, which still run `validatePhone` first.